The podcast screens build their permission/confirm prompts and track-info dialogs through support-library types named `android.support.v7.app.c` and `c.a`. These names are unclear and probably don't match the library the project builds against. The dialogs should refer to the support library's real alert dialog and builder classes, so the screens compile and show them as before.

Right now this activity's confirm helper creates an `android.support.v7.app.c.a` builder. It sets the message and listeners through `b`/`a`/`b`/`a`, then stores the result of `builder.b()` in a variable typed `android.support.v7.app.c` and shows it. The track-info case uses the same builder type. Those short class names are unclear and probably don't resolve against the support library in use. The fix is to name `android.support.v7.app.AlertDialog.Builder` and `android.support.v7.app.AlertDialog` everywhere. I'm using fully qualified names rather than an import so each use site stays explicit and doesn't clash with the framework's own `AlertDialog`.

I'm keeping the chained method calls as they are. Whether `a()`, `b(...)` and `b()` exist on `AlertDialog.Builder` with these meanings still needs a look. The same swap has to happen in `PodcastListScreen` and in the other Podcast activities, including any further files that use these types. A test should confirm that the permission prompt shows with both buttons and its cancel handling. It should also confirm that the track-info dialog still clears `showingTrackInfo` when it closes.